The bill verification screen is written in Kotlin but still reaches its collaborators through Java-style getter calls: the branding context's activity, app, domain and common-client-observer accessors, the application's fragment context, the bill repository's verified bills and the adapter's sales list. As those collaborators expose (or are becoming) Kotlin-style properties, these calls are at best flagged as non-idiomatic and probably stop compiling once the getters are only properties. The screen should read and write these values through property access. Scanning, toasts, speech, snackbars and the empty-list handling must behave exactly as they do today.

Right now the fragment calls things like brandingContext.getActivityContext()!!.getMenu(), brandingContext.getCommonClientObserver(), brandingContext.getDomainContext()?.billCheckRepository()?.getVerifiedBills(), brandingContext.getAppContext().speak(...), MainApplication.getFragmentApplicationContext(), and BrandingContext.getAppContext().activityContext in the snackbar builder. It also calls verifyBillAdapter.setSales(...) and verifyBillAdapter.getSales(). All of these are plain accessors, not operations taking arguments beyond a setter's value, so Kotlin expects them to be used as properties.

The need comes from the surrounding code moving to property-style access. Several other sources in the project are being touched at the same time, and some of them are Kotlin files, so it is likely that some of the classes I depend on now declare these accessors as Kotlin properties. If that is so, the getX() forms no longer resolve and the fragment will not build. Even where a Java getter remains, the property syntax is the idiomatic form. So I will switch every one of these call sites to property access: activityContext!!.menu, commonClientObserver, domainContext, verifiedBills, appContext, fragmentApplicationContext, and sales for both reading and assigning on the adapter.

I am keeping this a mechanical rename and not restructuring anything. The nullability handling stays as it is. Menu is still checked for null before removeMenusForVerifyBills is called through a safe call on the observer. The verified-bills chain keeps its safe calls and its null check before it fills the adapter and sets the "Bill Count: " text. The non-null assertion on the activity context stays where it is. I could rework those checks while I am here, but that would mix a behaviour change into what should be a pure access-syntax change.

There is one thing I need to check. The fragment uses both brandingContext.activityContext() as a function, for the progress bar, search view and barcode-scan toggle, and activityContext as a nullable property for the menu. It is unclear whether both really exist on the branding context with different types. I am leaving the function calls alone and only converting the former getActivityContext() use, but I should confirm both members resolve to what I expect. Likewise, BrandingContext.appContext in the snackbar code is accessed on the type and not the instance, so it presumably lives on a companion object or is static. I need to verify it is exposed as a property there, and that MainApplication.fragmentApplicationContext is as well. The adapter must offer a settable sales property, so I need to see whether VerifiedBillsAdapter has a var with that name or a Java getter/setter pair.

The rest of the project has the same pattern elsewhere, so other Kotlin callers of these accessors probably need the same treatment. Those are outside this fragment. I only need to make sure this file compiles against the new shapes.

For testing, the behaviour should be identical. Opening the screen should still hide the progress bar and strip the verify-bills menus when a menu is present. With a populated repository, the adapter should receive the bills and the count label should read the list size. With no domain context, the adapter should stay untouched. checkEmptyList should show the list only when sales.size is non-zero and show the placeholder at zero. The declined and success paths should still speak "Scan Declined" and "Scan Success", and the camera path should still replace any existing snackbar with a single new one.